In the application frame's banner and split-pane setup, a couple of local variables add noise. The banner background colour is held in a throwaway variable, and the divider listener names its value after the banner even though it reads the main split pane. Tidy both so the code reads plainly without changing behaviour.

When building the right-hand banner panel, the code copies JideUtils.BANNER_BACKGROUND into a local Color bg and uses it exactly once, in right.setBackground. I'll pass the constant straight in and drop the local. In the divider property listener, the value comes from splitPane.getDividerLocation(), but the variable is called bannerDividerLocation. That name suggests it belongs to bannerSplitPane, which is only the pane being synced. Renaming it to dividerLocation makes it clear that the main pane's location is the source, and that the banner pane follows it with a +6 offset.

Behaviour must stay exactly as it is. The settings still get the raw location, and the banner pane still gets location + 6. The comment about the value living only in memory until saveWindowState runs still holds, so it stays. The Color import may become unused once bg goes, so that is worth checking. A manual check that dragging the divider still moves the banner divider in step is probably enough.